Resource lookups for animations, images and romaji/kana audio go through many differently named helpers on ResourceConfig, some static and some not. The same lookup gets different names in different screens. The lookups should be consistent and called directly on the repo, so callers stay readable and easy to maintain.

In this fragment, the animation files come from ResourceConfig.createAnimationItems(questionActivity.resourceRepo, anUrl). The romaji audio comes from ResourceConfig.createRomajaItems with the same repo, and only its first item is cast to RemoteFile.Mp3SubFile. Elsewhere, the same kinds of lookup are called createRomajiItems, createRomanItems, findResources, resourcesFor, findKanaItems, getRemoteFiles and others. I'm settling on createImageItems, createKanaItems and createAudioItems as members, called on the repo instance. Keeping static wrappers would just leave two spellings for the same lookup.

Here, I call questionActivity.resourceRepo.createImageItems(anUrl) and createKanaItems(question.char.romaji). The firstOrNull cast to Mp3SubFile stays as it is, so the audio listener is still attached only when a matching mp3 exists. Every other caller, including the requireResources and provideResources implementations, has to switch to the same names. A test should check that the new lookups return the same items as the old helpers for an animation name and for a romaji key, including an empty result when nothing matches.